Several Kotlin files import library and SDK types under short, meaningless aliases such as j2_2, e_2, k_2 and l1_2. In the join-and-share view model, code that creates a distinct private channel and shares a shop into it reads as `k_2()`, `l1_2.connect(...)` and `j2_2.createChannel(...)`. Readers cannot tell which SDK types are involved without going back to the import block. The same aliases turn up in other view models and in a chart marker view. The code should use the real type names everywhere, so it reads plainly and is easier to review and change, with no change in behaviour.

In this view model the imports bind ChatFacade as l1_2, GroupChannel as j2_2, SendbirdException as e_2 and GroupChannelCreateParams as k_2. Code further down uses only those aliases. When selected members exist, the share path builds `k_2()` params (non-public, non-ephemeral, distinct) and calls `l1_2.connect` with the Kakao id. If the connect callback reports no error, it calls `j2_2.createChannel`, and that hands off to `onChannelCreated(channel: j2_2?, e: e_2?)`. The logic is fine. The problem is that the names hide which types are in play. The same alias letters also mean different types in different files: e_2 is SendbirdException here but MPPointF in the chart marker view. That makes reading across files actively misleading.

My fix is to drop the `as` clauses and use the imported simple names at every use site. I could keep the aliases and only add comments, but that leaves the confusion at each call. The only reason to keep an alias would be a name clash. Within this file, GroupChannel, ChatFacade, SendbirdException and GroupChannelCreateParams do not appear to collide with anything else imported, so the plain names are fine. For each other file I still need to check that no two imports end up with the same simple name once the aliases go.

The same treatment goes to the other files that use these aliases. In the chat member list view model, j2_2 becomes GroupChannel. In the friends chat view model, that covers the LiveData type, `onChannelUpdate` and the PushTriggerOption comparisons. In the chart marker view, that covers MarkerView, MPPointF and Highlight, including the `getOffset`/`refreshContent` overrides, whose signatures must still match the library. This is a pure rename, so no new tests are needed. A successful compile plus the existing tests pin it down, especially around the push-trigger mapping and the channel-creation callback, which should behave exactly as before.